The app's colour palette names tie each colour to one particular use: "GPS colour", "GLONASS colour", "title colour", "primary" and "secondary" text. When a screen needs the same green or red for something that isn't GPS or GLONASS, the code reads as if it were about those systems, which invites mistakes. I'd like the palette to describe the colours themselves, with short names for the two text tones, and every screen updated to match. Nothing on screen should change. Constellation dots, satellite titles, headers and muted captions must keep exactly the colours they have today.

In the pointing panel, the "POINTING AT" caption and the "You: az … el …" line use a local `secondary`, which is read from `AppColors.textSecondary`. The satellite title is coloured by a chain of comparisons on `constellation`. Id 1 takes `gpsColor`, 3 takes `glonassColor`, 4 takes `qzssColor` and 6 takes `galileoColor`. Ids 2, 5 and 7 use inline `x0.h0_2.b(...)` literals, and anything else falls back to `secondary`. The offset/az/el/C/N0 line uses `textPrimary`, and the section header title uses `titleColor`. The satellite section's dot colour switch and its summary text read the same names. Those names describe one role each, and that is the whole problem. The colours themselves are plain hues that other parts of the UI also want.

I'll rename the tokens by hue instead. `gpsColor` becomes `green`, `glonassColor` becomes `red`, `qzssColor` becomes `purple`, `galileoColor` becomes `blue` and `titleColor` becomes `amber`. The text tones get shorter role names, `text` and `textMuted`. I considered keeping the old names as aliases next to the new ones. That would leave two spellings for one colour, and new code would drift between them, so I'm replacing the names outright and updating every reader. The id-to-colour mapping itself stays put. 1 is still green, 3 red, 4 purple, 6 blue, and the 2/5/7 literals and the fallback keep their positions in both the panel and the satellite section. That matters because the flag chain in each file notes that its id order matches the colour switch.

I'm leaving the inline literals for 2, 5 and 7 as they are. Folding them into the palette would be reasonable later, but it goes past a rename. Here I only want the names to change, not which values are drawn. The same holds for font sizes, letter spacing and the composer flag arguments on each text call. Those stay byte-for-byte as they are.

Other places have to change together with this. The satellite section's switch and its "used · bands · best" caption move to the new names. The location and diagnostics sections are being touched in the same pass: the row helper `AppTextKt.labeledValue` is renamed to `InfoRow`. The "Horizontal" row also changes formatter, from `FormatUtils.dist(location.getAccuracy())` to `FormatUtils.formatDistance`, which takes a boxed `Double`. I need to check that the new formatter renders an accuracy the same way the old one did for the float it gets now. Every other `AppColors` reader elsewhere in the project also needs a look, because any leftover reference to an old name simply won't compile.

The main risk is a wrong mapping. If `green` does not hold exactly the value that `gpsColor` held, or `textMuted` differs from `textSecondary`, the screens change quietly while everything still builds. I'll compare the palette definitions one to one. I also want to confirm that the fallback paths still land on the muted tone. Those are the panel's default branch for ids outside 1–7 and the satellite section's `default` case, which shows the "❔" flag with a muted dot.

A test should lock the constellation mapping, for example by asserting the colour for ids 1 through 7 and for an unknown id against fixed ARGB values. Then a later palette edit can't reorder it unnoticed. Screenshot or snapshot checks of the pointing panel, the satellite section and the location rows should come out identical before and after. A small formatter test on a typical accuracy value would also catch any difference between the old and new distance formatting.